When the photo list fragment leaves selection mode and refreshes, the dispatch code still uses its old member names and clears the adapter's filter instead of deselecting items. It should deselect everything, refresh the data, and swap in the empty view when nothing remains.

In the kind 1 branch, the code casts the target to PhotoListFragment. It collapses the search item through mImageActivity, calls clearFilter on getAdapter(), resets the bottom padding and selection mode, and reloads the view model. If isDataEmpty is true, it shows binding field b and hides field e. Those calls use the old accessor style, and the single-letter binding fields say nothing about which view is which. The sibling runnables are moving to property access (imageActivity, adapter, videoActivity) and to refreshData, so this branch has to follow them or it probably stops compiling. Clearing a filter also does not drop the checked state, so I switch to selectAll(false), which matches setAllSelected(false) in the folder reload.

I use selectAll(false) rather than deleteSelected, as DelayedAction does, because this path ends a selection and does not delete anything. The empty-state check becomes adapter.isEmpty(), and the binding fields become emptyView and rvImages with show and hide. A null contentBinding is still skipped through the safe calls. A mismatched target still throws ClassCastException. A test should check that after kind 1 nothing is selected and the search is collapsed. It should also check that an empty adapter shows the empty view and hides the list, and that a non-empty adapter leaves both views alone.